Several parameters in the cutout API have names that do not match what they hold. A contour index is called `layers`. A soft-edge switch is called `entire`. A distance metric is called `threshold`. Canvas padding is called `alphaCk`. A tracing distance is called `index`. Wand flags are called `shadeColor`, and a brush-stroke bitmap is called `textArea`. The doc comments repeat these names, so anyone reading or calling these methods is misled about what to pass. Rename them so the names and docs describe the real meaning. Behaviour and public method signatures (types, order) must not change.

The cutout helpers work, but their parameter names disagree with their own documentation and bodies. `nativeGetContour(int layers)` picks an entry from the `contours` list by position, so the value is plainly an index. `getContourPath(int layers, ...)` forwards it unchanged. `nativeBorderCut` and `borderCut` take a boolean `entire`, yet the only use is `paint.setAntiAlias`, and the comment already calls it the auto cut's soft edge. In `buildDistMap`, `threshold` is added to `STEP` to make `diagStep`, which makes it the diagonal-cost metric (0, 16 or 32) the comment describes. `alphaCk` is the padding added on each side of the map.

`trackDistMap(int index)` multiplies its argument by `STEP` to get a distance limit, so it is a distance in pixels, not an index. `deselectByColorSelection` tests bits 1 and 2 of `shadeColor`, which are flags rather than a colour. `detailBrush` reads the brush stroke from a bitmap called `textArea`. Each of these names sends a reader the wrong way. The `index` in `trackDistMap` is especially misleading because a genuine index is used next to it by `getContourPath`.

Changing only the comments would leave the code and its docs out of step again. Renaming only the parameters would leave the docs naming identifiers that no longer exist. So each parameter gets renamed to what it holds: `index`, `softEdge`, `metric`, `padding`, `distance`, `flags` and `stroke`. Every reference in the body changes with it, and the doc sentences that name the old identifiers are reworded, for example "antialiased when softEdge is set" and "padded by padding pixels".

Java parameter names are not part of a method's signature, so callers elsewhere in the project compile unchanged. Types, order and return values stay as they are. The `alpha` expression in the wand still compares the two flag bits the same way. `diagStep` still becomes `STEP` plus the metric. The padded offset in `distMap` still adds the padding to both row and column. The one risk in a pure rename is a missed occurrence. A leftover `alphaCk` or `threshold` would fail to compile, so that is caught. The silent case is a name that still exists in scope. In `trackDistMap`, `index` must become `distance` in the `limit` computation and nowhere else. In `nativeGetContour`, `layers` must become `index` in both bounds checks and in the `get` call. Any callers that use reflection or named-argument bindings would need a look, though probably there are none. If a native or JNI layer matches these Java methods, it binds by method name and descriptor, not by parameter name, so it should be unaffected.

The comment on `trackDistMap` still mentions `getContourPath`, and that method keeps its name, so that reference stays. The `deselectByColorSelection` comment describes bit 1 as foreground marks and bit 2 as subtract state, and it now refers to `flags`. The `detailBrush` comment now describes the mask "under stroke's opaque area". The local variable `brush` is left alone; it is already clear.

Since behaviour should be identical, the existing tests are the right check. `buildDistMap` with each metric value and some padding should give the same map size and contour count from `trackDistMap` as before. `getContourPath` with an index at or past the contour count should still return null. `borderCut` with `softEdge` true and false should produce antialiased and hard-edged masks respectively. The wand should still add or remove pixels according to the same combination of the two flag bits.